The cave stalker's leg geometry is set by bare numbers scattered through the IK solver: coxa, femur, tibia and tarsus lengths, plus the minimum leg reach and maximum horizontal reach used to accept a foot target. The same tuning values also appear as literals in the balance, body and leg-rig code, so retuning the spider means hunting through several files and risks values drifting apart. Tuning should live in one shared place so these dimensions can be adjusted together. Current behaviour must stay exactly the same.

Right now the solver hardcodes its geometry. The foot-validity check accepts a target only when the foot sits more than 0.15 out on the leg's side, reach is at least 0.55 and at most about 2.112, horizontal distance is at most 3.48, and vertical is at most 1.482. The coxa end is placed 0.45 along the coxa direction, the ankle 0.3 back from the foot, and the two-bone solve uses femur 0.65 and tibia 0.9. These are the spider's physical dimensions, and they belong in the existing StalkerTuning class. That class already supplies COXA_Z_BIAS and BEND_Z_BIAS here, and the other files are moving leg count, step interval, moving-leg limit, body height and similar values into it too.

I'm moving the bone lengths (COXA_LENGTH, FEMUR_LENGTH, TIBIA_LENGTH, TARSUS_LENGTH) and two of the reach bounds (MIN_LEG_REACH, MAX_HORIZONTAL_REACH) to named constants. The upper reach bound of 2.112 and the vertical bound of 1.482 stay as literals for now. I could fold them in as well, but that would mean deciding how they relate to the bone lengths. The comment on the ankle solve says femur plus tibia minus a margin, and 2.112 looks derived in some way. Giving either a name now would imply a relationship I haven't confirmed. The 0.15 side threshold and the direction-mixing weights (0.72, 0.40, 0.92, 0.22) are shaping factors, not tuning, so they stay put.

The constants need to hold exactly the current values: 0.55, 3.48, 0.45, 0.3, 0.65 and 0.9. Then the refactor is behaviour-neutral. The inline comments that quote numbers, such as "coxa length is 0.45" and the law-of-cosines example with 0.4225 and 0.81, remain accurate only while those values stay as they are. If anyone retunes, those comments will go stale. Still to check: whether the ankle-clamp distance inside solveAnkle still uses literal femur and tibia sums, which would drift if the new constants change.

A test should pin that each new constant equals its old literal. It should also check a few solver outcomes for fixed inputs. A foot at reach just under and over 0.55 should be rejected and accepted respectively, and conversely around horizontal 3.48. The knee position for a known hip and foot distance, say 1.2, should match the prior result.